When a consumer confirms the terms reset, the status-update request is submitted through a local variable, rQueue, that only copies the lazily created shared requestQueue field. This alias adds nothing and hides which queue actually carries the request. The request should go straight through the shared requestQueue, and the behavior should stay the same.

In the method that sends the consumer status update on terms, the activity creates requestQueue with Volley.newRequestQueue(context) when it is null. It then copies the field into a local rQueue and, after building the multipart request and setting its retry policy, adds the request to that copy. The two references always point to the same queue. Nothing seems to reassign the field between the copy and the add, though I'd still check that. So the alias is pure indirection, and a reader could easily think a separate queue is in play.

I plan to drop the local and call requestQueue.add directly. The null check and lazy creation stay where they are. So do the URL, the request, and the 40-second, zero-retry DefaultRetryPolicy, which means the command is still sent at most once per confirmation. The network-failure toast branch is also unchanged. A test should confirm that one confirmation puts exactly one request on the shared queue, both when the queue already exists and when it is created on first use.